Voice recordings are named with the calling thread's CPU time in milliseconds, not the wall clock. Two recordings can therefore get the same name and overwrite each other, and the names say nothing about when the recording was made. Each recording should get a name based on the current time.

At the moment, startRecording in VoiceRecordButton builds the file name from SystemClock.currentThreadTimeMillis() plus ".amr" and hands it to recorder.startRecording. That value counts how long the current thread has been running on the CPU. For the UI thread it grows slowly and depends on load, not on elapsed time. So two recordings made close together, or made in different sessions, can easily get the same name, and the later file silently replaces the earlier one. The name also gives no hint of when the recording was made.

The fix is to use System.currentTimeMillis() for the name. It is wall-clock time, so it keeps moving between separate recordings and stays readable. Once nothing else in the file uses SystemClock, its import and the comment that explains the old choice go away. The error-code handling after recorder.startRecording stays as it is.

One limit remains: two recordings started within the same millisecond, or across a change to the system clock, could still get the same name. For button-driven recordings this is probably acceptable. A test should check that two recordings started one after the other get different names. It should also check that the name parses to a time close to System.currentTimeMillis() and ends in ".amr".